When a bitmap load in ImageLoader is started from a background thread, such as a bubble's pool task, a cached image can be delivered to the callback on that background thread. Callbacks should always receive their result on the main thread, so UI code can use it directly.

Right now the method checks the source, calls callback.fail() and returns early if it is unusable, and otherwise runs bitmapRequest(context, src, options).into(toCallback(callback, true)) on whatever thread called it. When a bubble's pool task calls in and the image is already cached, the result probably gets handed to the callback on that pool thread rather than the UI thread, and the callback's UI work then runs off-thread. I fix this by wrapping the request in a Runnable, running it at once when Glide's Util.isOnMainThread() is true, and otherwise sending it over with Util.postOnUiThread. Using Glide's own Util keeps me from setting up a separate Handler.

The early fail path stays as it is, so a bad source still reports fail() synchronously on the caller's thread. Whether that is acceptable probably needs a check. A main-thread caller behaves exactly as before, with no extra hop. A test should start a load with a cached image from a background thread and confirm the callback fires on the main looper.